Several GUI tests each launch the editor with their own copy of the startup code and their own wait-until-visible loop. The copies have drifted apart in what they wait for. The tests should share one editor-startup routine so they start the editor the same way every time.

In vprojectTest the test sets common_2.guimode, starts a daemon thread that runs new mainwindow().run(), and then polls up to 300 times, sleeping 100 ms each time, until common_2.scenes[0] is a gui_scene whose timing panel is showing. resource_qtcamTest copies this but waits on mainwindow.myFrame instead. gui_timingTest already has a startEditor helper with the same shape. I'll call gui_timingTest.startEditor() from both tests rather than keep the copies or write a new utility class. It is the existing routine, it probably also sets mainwindow.sleeptime, and it gives every test one consistent notion of "editor ready".

The helper's null check on scenes[0] is weaker than vprojectTest's instanceof check. A non-GUI scene in slot 0 would pass that check and then fail the cast to gui_scene. I'll switch the helper to the instanceof test as well. In resource_qtcamTest the editor now starts before gltest.open. I still need to check that this order is fine for the GL setup. The existing tests, with editor-dependent steps such as addLayer on scenes[5], are the real check.